When a checkout pays a table's pending (hang) orders, the server never learns they were paid. They stay open there even after the ticket uploads. Once the paying ticket reaches the server, the hang orders it settled should be completed on the server too.

Today TicketUploader posts the unsent tickets (sentState 1 or 6). On success it re-reads each one by uid, marks it sent and passes the list to StatisticsRefresher. Nothing tells the server that a ticket also settled hang orders, so those orders stay open remotely. The ticket does not even record which pending orders it paid, so CheckoutOrder has to store pendingOrderUids on it through setHangOrderTempUids. I call HangOrderApi.payHangOrders(ticket) inside the same success loop, once per sent ticket.

I hook in after a successful upload rather than at checkout time. That way a failed post leaves both the ticket and its hang orders for the next upload, and the server never sees hang orders completed by a ticket it lacks. Tickets with no pending uids are the common case, and payHangOrders probably needs to do nothing for them; that still needs a look. A test should confirm payHangOrders is called for each uploaded ticket and is not reached when the post fails.